Login has several rough edges. When automatic login fails outside the login screen, the user gets no feedback and is left stuck. The device ID sent with login can become the literal text "null". Destroying the login screen can deregister the wrong instance, and a retry counter is not reset after a successful login. Login should fail visibly and recover cleanly.

Right now the login callback's catch block shows "当前网络异常,请检查网络连接" only when the calling activity is a LoginActivity. When the login runs from another activity, such as an automatic re-login, the exception is printed and nothing else happens. I want that else branch to show "登录失败" and start LoginActivity, so the user can log in by hand. On success I also reset `num` to 0 before `setgetui`. It is probably a retry or attempt counter, but I still need to check where it is incremented.

In onDestroy the code pops the static `instance` from ScreenManager. If a newer LoginActivity has already replaced `instance`, the wrong object gets popped, or null does. Popping `this` is always correct. In getPhoneInfo, `tm.getDeviceId()` can return null, and `phoneInfo + ""` then produces "null". An explicit null check returning an empty string avoids this. Tests should cover a failed login from a non-login activity, a null device ID, and two overlapping LoginActivity instances.